The share popup still loads its top image through the older `ImageLoader` entry point, while the rest of the app loads images through `GlideAccess.withContext`. Bring the popup onto that same image-loading path so image loading is consistent across the app and the older loader can eventually go away.

Today `CommonSharePopWindow`, after sizing `topImage` with its layout params, loads `imageUrl` through `ImageLoader.with(getContext()).load(imageUrl).into(topImage)`, but only when the URL is non-empty. Other screens, like the gift popup and the home settings presenter, are moving to `GlideAccess.withContext(...)`. That leaves this popup as a holdout on a separate loader entry point. The fix is small: import `app.glide.GlideAccess` in place of `image.ImageLoader` and make the same load/into call through `withContext`. The `TextUtils.isEmpty` guard stays, so an empty URL still leaves the image view untouched.

I could keep `ImageLoader` as a thin wrapper, but routing every call site through one accessor is cleaner. I still need to check for other `ImageLoader` users before removing it. A test should check that a non-empty URL loads into `topImage` and that an empty one triggers no load.